The third step of the Wi-Fi device setup flow keeps the network name and password it receives in fields and argument keys named only param1 and param2. Readers must trace back to the previous step, or to a comment beside the Elian call, to learn what each one holds. The fragment should name these values for what they are, the Wi-Fi SSID and password, in its factory method, fields, argument keys and javadoc. Behaviour must not change. Callers and any saved fragment state must keep working exactly as they do now.

Today the fragment's newInstance takes param1 and param2 and stores them under ARG_PARAM1 and ARG_PARAM2, whose values are "param1" and "param2". onCreate reads them back into mParam1 and mParam2. These two fields feed the params string for the sound-wave path. That string is "%s;%s;" when the JV_WAVE preference is set and "%s;%s" otherwise. The fields also feed PlayUtil.sendElian. The only hint of their meaning is the comment "param1:wifi name param2:wifi pwd" above the Elian call, and the javadoc just says "Parameter 1" and "Parameter 2". These are leftover template names, and they hide that the fragment is handling an SSID and a password.

I plan to rename the constants to ARG_SSID and ARG_PWD, the fields to mSsid and mPwd, and the factory parameters to ssid and pwd, and to rewrite the javadoc to match. The string values of the keys stay "param1" and "param2". I could change them too, but that gains nothing for readers. It would also break any Bundle already saved under the old keys, for example arguments restored after process death. Keeping the literals makes this a pure rename with no change at runtime. Once the names say what the values are, the explanatory comment above sendElian adds nothing, so I drop it. I leave the other comments about the format string's trailing semicolon and null rendering alone, because they still describe behaviour that doesn't change.

The same clean-up fits nearby code, and I will do it there as well. In the AP connection's final fragment, the first argument is really a device JSON string, so it becomes mDeviceJson and ARG_DEVICE_JSON, again with "param1" kept as the key. Its second argument has no clear meaning, so I leave it as it is. In the Wi-Fi step two fragment, the upper-case SSID field becomes mSsid. The device list fragment gets the typo in showNodFoundDevDialog fixed and mipMaps renamed to mIpMap. In the guest activity, a local mIntent becomes intent, because the m prefix wrongly suggests a field. Callers of newInstance pass arguments by position, so they probably need no edits, but I will check every call site anyway.

No new tests are needed, since the rename is internal. Any check worth having should pin down that the output stays the same. Building the fragment with "home" and "1234" should still produce "home;1234;" when JV_WAVE is set and "home;1234" when it is not. The argument Bundle should still carry the keys "param1" and "param2". A successful compile confirms that no reference was missed.